The preview switch listener in the settings screen still saves its state through `AppSettings.kv?.theme(...)` and imports `AnalyticsHelper` from the old `analytics` package. It should save through the same storage and analytics setup the other settings switches are moving to, so the settings screen builds and behaves consistently.

Right now `SwitchPreviewListener` calls `AppSettings.kv?.theme(if (isChecked) 1 else 0, "switch_preview")`. That is a value-first call on a `kv` property, and the sibling listeners for vibrate, bgm, highlight, effect and animation are all moving to `AppSettings.mmkv?.encode(key, value)` with `AnalyticsHelper` from `v4`. Probably the `kv` and `theme` wrapper goes away with them, so this file would no longer compile. I'm switching to `mmkv?.encode("switch_preview", ...)` with the key first, matching the siblings, rather than keeping a local shim. I'm also replacing the `analytics.AnalyticsHelper` import with `v4.AnalyticsHelper`.

The behaviour stays the same. It stores 1 for on and 0 for off under "switch_preview". A null `mmkv` skips only the save, while `PicConfigHolder.previewSwitch` is still set. A test should check the stored integer for both states and confirm that the flag and logging still happen when `mmkv` is null. The logged event name and call site still need a look.